The monthly event calendar should show one row per month, with no gaps and no repeats, from the starting month through at least December of next year. Today the empty filler months get the wrong year when events fall in a later year or the gap crosses December. The labels then go wrong and the sequence breaks. The year of each row must follow from the row before it, not from today's date. The calendar adapters also need to build against the project's current list, paging, scroll, date-interval and data-binding APIs, which have been renamed.

The adapter builds `months` as a list of `EventMonthModel` rows, each with a zero-based month, a year and a mutable event list. When events arrive it does three things. It pads empty months before the first event, relative to `monthOffset`. It pads any gap between the last row and the next event's month. On the last page it pads through December of next year. The two later padding paths compute the new row's year as `Calendar.getInstance().get(Calendar.YEAR)` plus `(lastMonth.month + i) / 12`. That ties every filler row to the current year, whatever year the last real row is in.

There are two faults here. First, if the last row is already in a later year, for example an event in November of next year, the filler rows are labelled as if they followed the current year. Second, in the gap loop the new month is `(lastMonthNumber + i + 1) % 12`, but the year carry divides `lastMonth.month + i` by 12, so it is one step behind. When the last row is December, the next row becomes January of the same year. I'll base both paths on `lastMonth.year`. In the gap loop I'll divide `lastMonth.month + i + 1` by 12 so the carry lines up with the month expression. In the trailing loop the month is `(lastMonthNumber + i) % 12`, so the carry there already matches and only the base year changes. I could have kept a running year counter, but deriving each year from the preceding row matches how the month is already computed and keeps the edit small. The leading padding uses the current year plus `monthOffset / 12`, which is correct because it starts from today.

The same work moves the adapter to the renamed APIs. `BaseAdapter` now comes from `app.list`, `hasNextPage` from `app.paging` and is read as a property, and `Refreshable` comes from `app.scroll`. The overrides become `getDataCount`, `onBindItemViewHolder`, `onCreateItemViewHolder` and `bind`. `resetPaging()` becomes `hideFooter()`, and the event-count override becomes an `id` property that still folds event counts across months. The date interval now exposes `startDate` with a one-based `monthValue`, so the existing `- 1` stays. Session `quantity` is no longer a Long, so `getItemId` converts it with `toLong()`. The month binding's setter is `setMonthModel`.

Other code has to change with it. `EventListAdapter` gets the same override renames, the `toLong()` on its ids, and `setSession` on `EventItemBaseBinding`. `EventMonthModel` takes a `MutableList` because rows are created empty and filled by appending. I still need to check that the month layout's variable is renamed so that `setMonthModel` exists on `EventCalendarMonthItemBinding`.

Edge cases: the last row is December, so the gap starts a new year; a gap spans more than twelve months; there are no events at all, where the trailing padding alone must reach December of next year; the last event is already in December of next year, so no trailing rows should be added. Empty months still fall back to their position as the item id.

A Robolectric test should reach into `months` and assert that each row is exactly one month after the previous one, using year times 12 plus month. One case binds an empty last page with the offset at the current month. It expects 12 − month + 12 rows, the first at the current month and year and the last at December of next year. Another binds events in November of next year and February two years out, then checks the sequence, that the last row is February of year + 2, that event 1 sits in November of year + 1, and that `id` is 2. A second adapter with one November event should end at December of next year.